The SquareCanvas view reads its custom squareText attribute from XML but never releases the styled-attributes array it obtains. Every inflation of the view leaks that array, and lint flags it. The attribute should still be read the same way, with the array cleaned up properly.

Right now the SquareCanvas constructor chains obtainStyledAttributes straight into getString for SquareCanvas_squareText. That leaves the TypedArray orphaned with no recycle call. TypedArrays are pooled resources, so each constructed view holds one until garbage collection. Android lint reports this as a missing recycle. The fix is to keep the array in a local, read the string, and then call recycle on it.

A try/finally would guard against getString throwing. But getString on a styleable index only returns a string or null, so a plain sequential recycle is enough. When the attribute is absent, text stays null just as it does today, so behaviour is unchanged. The class also needs an import for android.content.res.TypedArray, and no callers change. A test would inflate the view with and without squareText and check the resulting text value.